Storing the fetched document filter values runs through a dedicated hand-built coroutine class. Other call sites pass a plain lambda to the builder and call a suspend function directly. This one should follow the same shape. The filter list should still be saved on the IO dispatcher, and the result should still resolve to Unit unless suspended.

Right now DocumentFilterRepository builds a StoreFilterObjectCoroutine instance, passing the DocumentMetaDataRepository, the project id and the DocumentFilterResponseList with a null completion. It hands that instance to BuildersKt.withContext on Dispatchers.getIO(). The hand-written coroutine class duplicates what a suspend function gives for free. The sibling changes, such as SetDocumentListCoroutine passing a lambda to launch and the Keep* continuations calling instance methods on the service, point the same way. So I'll swap the object for a lambda that calls the top-level storeFilterObjectCoroutine in StoreFilterObjectCoroutineKt, forwarding the continuation parameter it receives. The import changes to match.

The captured values need to be effectively final for the lambda. projectId2 is assigned once. documentMetaDataRepository and documentFilterResponseList probably are too, but I still need to confirm that. The null check, done through getClass(), stays, and so does the COROUTINE_SUSPENDED/Unit handling afterwards. The top-level function has to exist with the argument order (repository, projectId, list, continuation). I should check whether anything else still references the old class before dropping it. A test should pin down that the filter list gets persisted for the current project id, including when the current project is null and the id is null.